When a client logs in through the login form during a session, their saved bank cards are not refreshed. The payment block then cannot offer a bound card for the next order. Logging in should load the user's bank cards, so that the card they pick actually pays the order. A test should cover this flow right after login.

The startup provider watches the current user state. When there is no user, it resets the user-related data. When there is a user, it refreshes statistics, but it never updates the bank cards. A user who signs in mid-session therefore has no fresh card list. I add an else branch that calls bankCardProvider.updateBankCards(). Errors are logged and not allowed to break the subscription. Refreshing at this single point covers every way of logging in, so I don't have to touch each login screen.

The current J30 test probably starts with an already-authorized form, so it never exercises this path. I make it begin as a guest, go through the profile tab and the login button, log in, and then open a new order. Only after that does it pick "• 1111" and place the order. The login-form steps currently live privately in LoginJobTest. I move them into User.logIn so both tests share them. The test should pin down that the chosen card is both displayed and used to create the order.